On the stats screen, when a single month is being viewed, the chart bar for that month gives no way back to the whole-year totals, and the month chip gives no way back to the month. Tapping the viewed month's bar should return to the whole year ("Tổng năm …"), and tapping the month's chip ("T" plus the month number) should show that month again ("Tháng m/yyyy"). This makes moving between month and year views quick and symmetric.

Right now the test only returns to the yearly view through the "Cả năm" chip. A tap on the bar of the month already displayed probably selects that month again, which changes nothing, so that bar is useless as a way out of the month view. I want a tap on the active month's bar to toggle back to the whole year. The "T" plus month chip should still select the month. This keeps the selection state in one place, and I don't need to add a separate reset button.

The test already has a month view open. Here the category filter "Camera" is active and "= Lãi ròng" shows 100.000 ₫. The test taps the bar label, which is the bare month number from MiscUtil.monthOf(now), and expects "Tổng năm" plus the year. It then taps "T" plus the month and expects "Tháng m/yyyy". A bare number label could match other text on the screen, so I need to check that host.tap resolves to the bar.